SysInfo has a network-availability check that always reports true and ignores its Context argument, and it is private, so other code cannot use it directly. Make it callable from outside the class without a Context, so callers don't have to pass one the check never reads.

Right now the private isNetworkAvailable(Context) in SysInfo returns true unconditionally. Its context parameter is never read, and it carries a @SuppressLint("UnknownNullness") annotation only because of that parameter. Three callers inside the class hand it a context anyway: getActiveNetworkType, the connectivity check that returns false when the network is unavailable, and isWifiConnected. Because it is private, code outside SysInfo has no way to ask the same question. Taking a Context is misleading when the value is ignored, and it makes outside callers find one for no reason.

I'll drop the parameter and the now-pointless annotation, and make the method public with no arguments. Then I'll update the three call sites. The behaviour stays exactly the same: it still always returns true, so none of those callers change their result. I'm not adding a second overload that keeps the Context. That would just keep the dead parameter around.

The method was private, so there are probably no callers outside SysInfo to update. That still needs a quick look. A test only needs to pin down that isNetworkAvailable() returns true and that isWifiConnected and getActiveNetworkType get past that guard.